Several screens (main activity, video player, dashboard, folder contents, main dashboard, search and splash) each keep shared static state, either an `isLoaded` flag or a `requestCode`. The delayed runnables that re-enable clicks or continue a screen's flow never refer to that state. The delayed step for each screen should reference that screen's static state at the moment it runs, right next to the existing guard reset. The resets themselves must behave exactly as they do today: `canClick`, `isResumed`, `canPlay`, `playerClickEnabled`, `isPlayLaunchAllowed`, pausing the player, and opening the next screen.

The runnable switches on a kind and casts its target. Case 16 sets `canClick` on `MainActivity`. Case 17 pauses an `ExoPlayer`. Case 18 sets `isResumed` on `DashboardFragment`. Case 19 sets `canPlay` on `InsideFolderFragment`, and case 20 sets `playerClickEnabled` on `MainDashboardFragment`. Case 23 sets `isPlayLaunchAllowed` on `SearchVideoFragment`, and case 24 calls `openNextScreen` on `SplashFragment`.

These delayed resets pair with the click handlers. For example, the folder-tab play button and the history row clear `isResumed`, launch `VideoPlayerActivity` and schedule a reset. None of these cases touches the screen's static state today.

In each case I'll read the matching static field into a local. That is `MainActivity.isLoaded`, `VideoPlayerActivity.requestCode`, `DashboardFragment.isLoaded`, `InsideFolderFragment.requestCode`, `MainDashboardFragment.isLoaded`, `SearchVideoFragment.requestCode` and `SplashFragment.isLoaded`. The read goes first, before the null check and the reset. I'm not restructuring the switch or adding a separate runnable per screen, because every case already has the right class in hand.

The locals are not used afterwards. The read only makes sure the screen's class is referenced, and probably initialized, when the delayed step fires. So the guard flags, the `pause` in case 17 and the splash navigation stay as they are.

Those static fields have to exist with exactly these types: boolean `isLoaded` and int `requestCode`. I still need to confirm that in each class.

A test should run every case, 16 through 24, with a real target. It should check that the matching flag ends up true, that the player is paused in case 17 and that `openNextScreen` is called in case 24. It should also check that none of the reads throws, including when the screen has never loaded.